After the schema type system `s18763537F461B1C97B0BA11232D397CD` is regenerated, `ArrayOfAuszugsTypenStatusDocument` still looks up a type handle that the system probably no longer contains. Loading the interface, and so parsing or creating these documents, should work again against the current type system.

The static `type` field of `ArrayOfAuszugsTypenStatusDocument` gets the type system for its class loader under the name `s18763537F461B1C97B0BA11232D397CD`. It then calls `resolveHandle("arrayofauszugstypenstatus7130doctype")`. The system name stays the same. The handle's hex suffix, though, is probably tied to the current build of the schema, and the type system now seems to use `arrayofauszugstypenstatusb9cbdoctype` instead. If the handle does not resolve, the `type` field is wrong, and every factory method in the interface that relies on it breaks. The fix is to change the handle string to the new suffix. Renaming the type system or changing the lookup would reach much further.

The same stale-suffix problem hits many sibling interfaces, such as `ResultStatus`, `ObjektDB`, `OrdnerDetail` and `VersionsInfo`, and each needs the same update. Other interfaces still need a look for old handles too. A test should load each interface's `type` and check that it is not null, then parse a sample document through the factory.